Push notifications from the IM service currently do nothing useful. Tapping a chat notification only logs the payload, and a call invitation that arrives by push is parsed and then dropped, so no call screen appears. When the app is running, a push carrying a call invite should open the right call screen, video or audio. A tapped notification, and any received push, should follow the jump its extension payload names, such as opening the named chat.

Right now `onNotificationClicked` just logs `ext`. `onRecvPushMessage` walks the extension JSON into `entity` and `content`, but it throws every value away: `getString("sender")` and `getInt("call_type")` are bare expressions whose results go nowhere. The fix is to pass the ext to `PushMsgJumpUtils.handleJumpMessage` from both callbacks. I pass `false` on a click and `true` on a received message, and on a click I substitute an empty string when ext is null. I also keep `sender` and `callType` in locals and hand them, with `invitedList`, to `msgListener?.callMsg`, where a call type of 2 means video.

I use the existing `msgListener` hook instead of opening activities from this helper. That keeps the UI decision with whatever registered the listener, probably `IMLifecycleObserver`, which `MainActivity` now has to add to its lifecycle. Because the call is null-safe, an invite that arrives with no listener registered simply does nothing. Default values matter: a missing sender gives an empty string and a missing `call_type` gives 0. The chat jump also depends on action 10001 being present in `RouterMap`. Tests should check that a pushed invite with `call_type` 2 starts `TRTCVideoCallActivity`, and that a tapped chat notification opens `AiIMActivity`.